The logging helper in the cafebabe package is still called Logger3. That name says nothing about its purpose and is hard to spot when reading code. Every caller, including DeviceBottomDialog's guarded show and dismiss, should use the clearer name AppLogger. Logging behaviour must stay the same, and the whole build must still compile once the old name is gone.

DeviceBottomDialog overrides show and dismiss and wraps the super calls in try blocks. In each, it catches IllegalArgumentException and WindowManager.BadTokenException and logs a short message through Logger3.log(true, TAG, new Object[]{...}), so a dialog on a dead window does not crash. The problem is only the helper's name. Logger3 is unclear to readers, and it is being renamed to AppLogger across the codebase. The renamed class probably keeps the same method set (log, info, warn, error) and signatures, since every call site only changes its prefix.

Here I change the import and the four call sites. The TAG, the boolean flag and the message strings stay exactly as they are. Keeping a deprecated Logger3 alias is an option, but a clean rename means no stale references remain. Because of that, every file that imports or calls Logger3 has to move in the same change, including the sibling dialog classes and the utility, API and manager classes. I'll grep for any remaining Logger3 reference. Nothing new needs testing. A compile check, plus an optional test that forces BadTokenException in show and expects no crash, is enough.